Two local variables in the multi-line cell renderer have misleading names. In the helper that measures multi-line text, `max_idx` actually holds the widest line's pixel width, not an index. In the size calculation, `cell_size` holds only the drawing area's width. Rename both so they say what they hold, with no change in behaviour.

The width helper returns `fm.stringWidth` straight away when the text has no newline. Otherwise it scans for each '\n', measures every line with `fm.stringWidth`, keeps the largest value, and finally compares that against the part after the last newline. That running value is a width in pixels, yet it is called `max_idx`. Anyone reading it next to `index` and `start`, which really are string positions, could easily take it for an index too. In the size method, `cell_size` is set from `cell_info.getDrawingArea().width` and passed to `JCWordWrap.wrapText` as the wrap width, so "size" hides that only the horizontal extent is involved.

I'll rename them to `max_width` and `cell_width` and leave the logic exactly as it is. Both are locals, so nothing outside these methods refers to them. The other files in this change still need a look for the same naming pattern. Since behaviour must not change, existing tests of preferred size with single-line, multi-line and empty text, where empty gives a 0 by 0 Dimension, should keep passing unchanged.